The chat screen compares Android values against bare numbers: the touch action against 1, the options item ID against 16908332, and a background colour of 0. A reader has to remember what each number stands for. The wanted outcome is that the chat screen names these values with the platform's own constants, so the code reads clearly and stays correct. This matches the cleanup of similar literals elsewhere in the project. Behaviour must not change.

Right now ChatAty hides the keyboard and the panel view when the message list's touch listener sees an action equal to 1. It finishes the activity when the selected menu item's ID equals 16908332. In the voice-recording touch handling it sets recordingHint's background colour to 0 in two places. Those numbers are MotionEvent.ACTION_UP, android.R.id.home and Color.TRANSPARENT. I am swapping in the named constants because they compile to the same values, so behaviour stays exactly as it is, but the intent becomes readable. The same kind of cleanup in the connected-devices screen replaces setShowAsAction(2) with MenuItem.SHOW_AS_ACTION_ALWAYS.

One edge case: getAction() can carry a pointer index in its upper bits. Comparing with getActionMasked() might be more robust, but that would change behaviour, and this is meant to be a pure rename, so I keep getAction(). Color needs an import of android.graphics.Color if the file doesn't already have one; MotionEvent is already in use, and android.R.id.home is fully qualified. No test is strictly needed. If one is added, it should confirm that an up-touch on the list hides the panel, that the home item finishes the activity, and that the recording hint's background is transparent.